GeoPolygon's segment-crossing check reports two edges as intersecting when only one of the two straddle conditions holds. For example, a segment that would reach the other's line if extended is counted as a crossing. This wrongly flags valid polygons as self-intersecting. The check should report a crossing only when the two segments properly cross each other, and touching or collinear cases should still not count.

The method in GeoPolygon that decides whether segment ab crosses segment cd computes two products of cross products. The first is negative when a and b lie strictly on opposite sides of line cd. The second is negative when c and d lie strictly on opposite sides of line ab. Today the two tests are joined with ||, so a single straddle is enough. That is wrong for segments. If a and b straddle the infinite line through cd but the segment cd stops short of ab, the segments do not meet, yet the method says they do. A proper crossing needs both conditions at once, so the join has to be && and the comment must say "only if both hold". The strict < 0 stays as it is, so touching endpoints and collinear overlap are still not treated as crossings.

Tests should cover these cases:
- Two segments forming an X, which should cross.
- A T-shape where one segment's extension would hit the other but the segment itself doesn't reach, which should not cross.
- Segments sharing an endpoint, which should not cross.
- Collinear overlapping segments, which should not cross.
- A simple non-convex polygon that the old check probably rejected and that should now be accepted.